The account-deletion view model still talks to the token holder through setter-style calls (setDynamicToken, setUseDynamicToken). The token holder now exposes the dynamic token and the "use dynamic token" switch as plain properties, so these calls no longer fit and the delete-account flow has to follow along. The flow must behave exactly as before: clear the token before password confirmation, store non-blank tokens returned by the server, and switch to the dynamic token before the survey requests. Otherwise the final verification-code step can run with the wrong or a stale token.

Right now DeleteAccountViewModel touches TokenManager in six places. unregisterAccountConfirmPassword resets the dynamic token to an empty string before sending the AesCipher-encrypted password. getSurveyQuestionsList and sendSurveyQuestions turn on the use-dynamic-token flag before building their calls. The success handlers for the code, confirm-password and send-survey responses each store the returned accessToken, and only when it is present and not blank. All of these use setter methods.

TokenManager is probably now a Kotlin object with mutable properties, and that is why the setter calls no longer fit. The new DeleteAccountVerificationCodeFragment imports it from app.model, so this view model is one of several callers. I could keep thin setter functions on TokenManager so that old call sites keep compiling. That would leave two ways to write the same state, so I would rather assign the properties directly: dynamicToken = it, dynamicToken = "", and useDynamicToken = true. The control flow stays the same. The isNotBlank guards stay exactly where they are, so a blank or missing token from the server still leaves the previous token in place. The clear-to-empty-string before password confirmation keeps its semantics. It is an explicit empty value, not null, and I keep it that way so nothing that checks for emptiness changes behaviour.

Every other caller of the old setters needs the same conversion. Some of them may be Java code, where the call shape depends on how the properties are exposed, and that still needs a look. The SettingsActivity item-model renames land at the same time, but they are unrelated to token handling.

A test should cover the main points. After a successful confirm-password response with a non-blank token, TokenManager.dynamicToken holds that token. A blank or null token leaves the previous value unchanged. Calling unregisterAccountConfirmPassword leaves dynamicToken as "". Both survey methods leave useDynamicToken true before the request goes out.